In the Discord activity settings, each of the three lines of the activity (name, details, state) is a bare row showing the raw name of its current choice, and tapping it only steps to the next choice in turn. Reaching a given option takes repeated taps, and nothing tells the user what the row is for. Each line should instead be a proper list setting with its own title and subtitle, readable labels, and a way to pick any of artist, album, song or the app directly, with the current pick marked. The picked value then goes to that line's callback and is what the presence shows.

The enum-list lambda already has the shape I want for the Discord lines. Its kinds 0, 1 and 2 each render `PreferenceComposables.enumList` with a different title and subtitle pair from `ComposableContents` (first, second, third list). Each pairs the selected value with every value in declaration order, uses a label lambda of kind 25, 29 or 26, and passes the given `onSelect`. It is typed on `SelectableOption`, though, in the field, the constructor, the local and the three `values()` calls. The Discord activity rows hold `MediaFilter` values, so they cannot use it and fall back to a text that cycles on tap.

The cause is only the element type. I am retyping the lambda to `MediaFilter`: the `selected` field, the constructor parameter, the local copy in `invoke`, and the three `values()` lists, plus the comment that names the type. The alternative the code suggests is making it generic, taking an `Object` selection and a values list from the caller. But the three kinds already map one to one onto name, details and state, and their label kinds are fixed per kind. A generic version would move the choice of values out to every caller without gaining anything here. The cost of retyping is that any remaining caller that builds this lambda with a `SelectableOption` stops compiling. I need to search for those and either move them or give them their own lambda.

Several things have to change alongside it. `DiscordActivityLambda` builds one of these per line with kind `i` and wraps its untyped callback in a `functions.Function1` that forwards the pick. The label lambdas of kinds 25, 29 and 26 previously rendered `SelectableOption` values. They now receive `MediaFilter`, so I have to check that they handle it rather than casting to the old type, and that they yield sensible text for SONG, ARTIST, ALBUM and APP. On the storage side, `DiscordSettings` needs to read a stored line choice back by name and turn a choice into the line's text. It falls back to the app name for anything other than SONG, ARTIST or ALBUM.

For edge cases, the selected value should always be one of `MediaFilter.values()`, since the stored choice is parsed by name with a default when it is unset or unknown. I still need to look at what `invoke` does for a kind outside 0 to 2, because the Discord lambda only ever passes 0, 1 or 2. The `composer.S(...)` skip path is untouched and still defers to `skipToGroupEnd`. `enabled` stays true and the `432, 0` arguments are unchanged.

A test should pin down three things. Each of the three kinds offers exactly the `MediaFilter` values in declaration order with the given selection marked. Picking a value delivers that same `MediaFilter` instance to `onSelect`. Kinds 0, 1 and 2 show the first, second and third title and subtitle respectively. A round trip through the stored line key should return the picked value, and an unset key should return the default.